The grammar use cases don't build against the shared result type. They declare a two-argument BaseUseCase and return a PageResponse type under a com.fenribex package. The rest of the code uses the common Result sealed class. GrammarUseCase should return that same Result while behaving as before: a success writes one history entry and comes back with its history id, and any other outcome passes through with no history written.

Right now GrammarUseCase extends BaseUseCase with two type arguments and returns com.fenribex.grammargpt.domain.model.PageResponse<GrammarResult>. But BaseUseCase takes only P, and both invoke and execute return the shared Result<*>. The use case and its base disagree, and the PageResponse path probably no longer points at a real type. The fix is to give BaseUseCase a second bound parameter R : Result<*>?, so execute can keep a precise return type. Then I move GrammarUseCase, GrammarCheckUseCase and the file use cases onto Result<...>. I prefer a typed R to widening every execute to Result<*>, because execute keeps the GrammarResult type. The nullable bound lets the doc/file use cases keep returning a nullable result.

In GrammarUseCase the logic stays the same. Result.Success still exposes result and usage, and result is an alias for value, so reading result.result.explanation, turning a null into "", and rebuilding Success with usage and historyId all still work. Other callers that match on PageResponse probably need the same update. A test should check three things: a Success inserts exactly one history row and returns its id, a Failure comes back unchanged with no insert, and a null explanation is stored as an empty string.